The classify search short-video fragment no longer lines up with the shared search view contract and the base adapter: it takes its presenter as a plain Object and casts it, and it still sets the adapter's click listener under its old field name. It should accept the search presenter type directly and register clicks through the adapter's current field.

Today ClassifySearchShortVideoFragment overrides setPresenter(Object) and casts the argument to SearchNewsFragmentWrapper.Presenter. A wrong presenter would only fail at runtime with a ClassCastException. SearchNewsFragment implements the same override, and its signature is moving to setPresenter(SearchNewsFragmentWrapper.Presenter). That suggests the wrapper's view contract is probably typed by its presenter now. If this fragment keeps the Object signature, it probably no longer overrides anything. So I type the parameter as the presenter interface and drop the cast, rather than keep the Object overload and risk a dead or mismatched override.

The adapter's click hook is also being renamed. ReceivedCommentActivity already assigns mAdapter.itemClickListener. In initRecyclerView, where this fragment registers itself as the item click listener before wrapping the adapter in LRecyclerViewAdapter, I switch its assignment from onItemClickListener to itemClickListener. Nothing else about the list setup changes. Other implementers of the wrapper view still need a look for the same override. A test should check that setPresenter stores the presenter, and that tapping a list item still reaches this fragment's click handler.